Each Robolectric test that touches Realm, such as ManualUploadTest, initializes Realm and sets a default configuration by hand in setUp, with the schema version and migration written out every time. This duplicated setup drifts easily. Realm should be set up once for all tests, not per test class.

Right now ManualUploadTest's setUp calls Realm.init(app) and then sets a default RealmConfiguration built with schemaVersion(39) and a SchemaMigration. ContentRepositoryTest, DataMigrationsTest, PersonListQueryTest, PersonsInteractorTest and AutoUploadManagerTest repeat the same three lines. Bumping the schema version means editing every copy, and a new test that forgets the block fails on Realm.getDefaultInstance(). The new EditPhotoTest also uses Realm, and I don't want to paste the block a seventh time.

My plan is to move the initialization into one place that runs before every test. The likely choice is the test application's onCreate or a shared Robolectric hook; I still need to check what the project already uses for this. Then I delete the block and the now-unused SchemaMigration and RealmConfiguration imports from each test. The Realm import stays where tests still call Realm.getDefaultInstance(). ManualUploadTest keeps its server and media setup. To verify, those tests should still open a default Realm at the same schema version, migration included, without any per-class setup.